Fragments that set their action bar title through the shared Fragment title helper have no way to make the bar visible again or to pick a custom up-navigation icon in that same call. Screens reached after a hidden-bar screen can end up with no bar or the wrong back icon. Callers need to be able to ask for both, while every existing caller keeps working and behaves as it does today.

Right now Fragment.updateActionBarTitle only builds a TextView header and installs it with actionBar.setCustomView. It does nothing unless the fragment sits in an AppCompatActivity that has a support action bar. It never touches the bar's visibility or its home-as-up indicator, so each fragment that needs those has to reach for supportActionBar itself, apart from the title call. I want both handled in the helper, applied right after the custom view is installed.

The simplest fit is two optional trailing parameters. One is a Boolean that defaults to false; when it is true, the helper calls actionBar.show(). The other is a nullable drawable resource Int that defaults to null; when it is set, the helper passes it to setHomeAsUpIndicator. With those defaults, existing positional and named callers compile and behave exactly as before. A false flag does not hide the bar; it just leaves visibility alone, which I prefer to forcing a state. Because both steps sit inside the existing guard on a present action bar, a missing bar still means a no-op. Tests should check three things: the defaults change neither visibility nor the indicator, the flag shows a hidden bar, and a given resource id reaches setHomeAsUpIndicator.